The trace logging aspect has three problems. It misses header values like Referer whenever the servlet container reports header names in a different case, for example lowercase. When the advised method throws, the failed trace record has no request body and no mapping trace content, which makes failures hard to diagnose. The IllegalStateException it rethrows wraps the original exception's cause rather than the exception itself, so the real error is lost or comes through as null. Header matching should ignore case, failure records should be complete, and the original exception should be kept.

Right now requestHeaders copies every header name the container reports into a plain hash map, and the caller looks up fixed keys such as "Referer". HTTP header names are case-insensitive, but the map is not, so a container that gives "referer" produces an empty value. The simplest fix I can see is to build the map as a tree map ordered by String.CASE_INSENSITIVE_ORDER. Rewriting every get call, or lowercasing the names on insert, would spread the concern across the code. The comment above the Referer lookup currently says the lookup is case-sensitive, so I'll update it. Note that for a header with several values, getHeader still returns only the first.

In the inner catch, the failure path sets the response code to EXPECTATION_FAILED, sets the status to "fail" and records the error stack. It does not set reqBodyParam or mappingTraceContent, so I'll fill those from originContent and LoggerDelegate.getMessage(). Whether LoggerDelegate still holds a message at that point, before the finally block runs, needs a look.

The outer catch wraps ex.getCause(). For an exception with no cause, that gives an IllegalStateException with a null cause, and the original stack is lost. Passing ex itself keeps the original exception. Tests should pin down three things: a header sent in lowercase is still captured, a failing call's record includes the body and trace content, and the thrown exception's getCause() is the original exception.